On the tablet content drawer, tapping a guide folder such as Topics or Magazines lists nothing, while the phone's drawer shows that folder's sections. Tablet users should see the sections, for example News, Technology, Sports or Night walks, so they can browse and add them.

When a category is clicked, the tablet drawer adapter's click handling has a branch that shows the busy view, sets the loading text and calls loadFolders with a ContentDrawerTabletSectionsListener. Guide folder items fall through that branch, so the editable list beside the categories stays empty. The phone drawer probably fetches a service's sections for the folder. I'll do the same here. In a new branch for feedItem.isFolder(), I'll call fetchServiceSections with the session, the service from getOrCreateService(feedItem.getServiceName()) and the FolderItem's folderName. I'll reuse the same listener and loading UI so results fill the list the same way. Casting to FolderItem needs that import. I still need to check that isFolder is only true for FolderItem instances.

In DrawerTest, while in edit mode, a test should click Topics and assert that the editable list's visible texts contain News, Technology and Sports. Then it should click Magazines and find Night walks. After that, the existing My Home steps should still work, which shows that folder loading doesn't disturb the account panel.